When the exercise screen goes to the background, the countdown keeps running even though the user can't see it. The exercise can finish or move on unseen. The timer should stop when the screen is hidden and carry on from where it was when the user returns, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer in countDownTimer is never touched, so it keeps ticking after the activity is stopped. The fix is to pause on onStop, but only when the timer is live, meaning both isPaused and isCanceled are false. In that case I set isPaused, cancel countDownTimer, and keep a private field, resumeOnStart, recording that the pause came from the lifecycle and not from the user. In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar view. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining. I should confirm that timeRemaining is updated on each tick, and that countDownTimer is non-null whenever the timer counts as running.

I prefer this over writing separate resume logic because the continue handler already owns the resume behaviour, and duplicating it risks the two drifting apart. There are two edge cases. A user who paused before leaving must stay paused. A cancelled timer must not restart. The other exercise and pause activities have the same problem, so they get the identical change. A test should check three things: stopping and then starting the activity resumes from the same remaining time; a manually paused timer stays paused; and no ticks or completion happen while the activity is stopped.